Across the app's activities, many request methods are named goRegister, goRegister1, goRegister2 or goRegister3, even though none of them registers anyone. In the identity-apply screen, the method that submits the auth request has this misleading name. It should be named for what it actually does, so readers can follow the code without guessing.

When the main button is clicked, the identity-apply screen calls goRegister1. That method reads user_id from the stored login info and posts to /api/auth/addauth. Its name suggests registration, but it actually submits an identity verification. The same leftover naming appears elsewhere: NickNameActivity has goRegister and goRegister2, and other activities have goRegister or goRegister1 through goRegister3 for loading profiles, saving passwords, following users and more. I'm renaming it to addAuth to match the endpoint, which is the same convention the sibling renames use (saveName, addAdvice, savePassword).

This is a pure rename. The five-argument signature, argument order and request body stay unchanged, and only the call under R.id.bt_identity_main refers to it. The parameter names (name, pwd1, pwd2, image, height) also don't match the server fields. The Javadoc already documents that mapping, so I'm leaving the parameters alone to keep the change narrow. There is no behaviour to test beyond confirming the project compiles and the button still posts the same request.